The dialog that offers extra withdrawal attempts still targets the old shared ad and event API. The shared modules have moved to a new reward-ad request type and a different way to show reward videos. Analytics now key events by page id, not by source, and the reward code comes from the event codes. Other screens are moving over too. This dialog should do the same, so the project compiles against the updated modules. The popup show and click counters, and the 16000 reward video flow, should keep working as before.

Today the dialog builds an AdRequest for type 16000 and sets its params from AdTypes.REWARD. It clears the callback through setCallback(null) and calls loadAd on the BestInterFullRewardAdPresenter with adRequest.toParams(). Its two analytics events, drawouttask_popup_show in onShow and drawouttask_popup_click in onVideoClick, are tagged with App.source. The sibling screens are switching the same pattern. ClockInFragment and WithdrawDepositFragment now build an AdCompat, call setParams, assign listener = null, and pass adSlotId to showRewardVideo, wrapped in RewardAdCallback. So this dialog has to follow to stay in step with the shared code.

I'll mirror that pattern exactly, not invent a dialog-specific variant. The RewardAdCallback(adRequest) wrapper stays, so reward results probably still go out as an event that 16000 subscribers such as OneDayWorldFragment filter on. The reward id passed in changes from AdTypes.REWARD to EventCodes.VIDEO_WATCHED. I assume it is the matching code in the new constants, but I should check its value. Subscribers compare the event's position against specific codes, so a mismatch would quietly stop the reward from being granted. The event tag moves from App.source to App.pageId. I need to confirm that the dashboards expect that key.

The activity null-guard and the type 16000 stay unchanged. A test should check three things: the show and click counters fire with the right event names, a click requests a reward video for slot 16000 with the expected reward code, and nothing is shown when the context is not an Activity.